The click dispatcher that handles back actions and the "add link bank" action is hard to read and partly wrong. Back handling goes through an opaque, unclear call on the fragment manager. The add-bank action casts the adapter listener's fragment to a list fragment type that does not match the fragment that actually hosts the linked-card list. As a result the add-bank path can fail at runtime. Back navigation and the add-bank screen opening should behave as intended and be readable when maintained.

Right now, actions 0 and 5 in DispatchClickListener call a method named R() on the activity's supportFragmentManager to leave the screen. The name is unclear. Judging by how the same call is used for "onPress back" elsewhere, it is a plain pop of the back stack. The add-bank branch builds a transaction through androidx.fragment.app.a_2(supportFragmentManager) and then calls e, c and h. The surrounding comment describes this as a replace into a fixed container id, adding to the back stack under "linkBankFragment", then a commit. I'm rewriting these as popBackStack(), beginTransaction(), replace(2131362253, linkBankFragment, null), addToBackStack("linkBankFragment") and commit(). The behaviour stays the same, but intent is now readable. I'm keeping the numeric container id as it is rather than guessing a resource name.

The real bug is the cast. The LinkedCardAdapter's listener fragment is cast to LinkedBankListFragment. The fragment that hosts the linked-card list is LinkedCardFragment, and it is the one that checks KYC before offering to link more cards. So the cast should be to LinkedCardFragment. It calls trackEvent with screenName and requireActivity(), and I still need to check that LinkedCardFragment exposes both. Its base class is being changed to BaseBellaNoFragment, which should supply them.

The same unclear fragment-manager calls appear in other click handlers and callbacks. They should be converted the same way so the codebase is consistent. One of them, S(2, "passwordAndSecurityFragment"), probably maps to popBackStack with flags 0. A test should check two cases. Tapping add-bank inside CardManagerActivity should put LinkBankFragment on the back stack under "linkBankFragment". Tapping it outside that activity should fall through to navigateToService(27, ...) without a ClassCastException.